The app lock settings item in the settings list does not build against the current privacy settings content, and because it is private, the rest of the settings screen cannot place it. It should compile, be usable across the module, and render the same app lock options as before.

Today AppLockSettingsItem is a private LazyItemScope composable. It forwards each app lock argument by name to appLockSettingsContent, including the font size, lock type, two-factor callback, duress setup and userPrefs. The surrounding settings items are moving to one shape: a content holder takes its inputs up front and is then invoked as a composable. AccountSettingsAllTimeStats already does this with AccountSettingsStatsContent(...)(). The privacy content probably follows the same shape as PrivacySettingsLambda, so a call to a plain content function no longer lines up. I will build PrivacySettingsLambda with the same named arguments and invoke it at once inside the card. I am not adding a second wrapper function, so there stays a single place where the app lock options are listed.

I am widening the item to internal, matching the sibling items that are becoming internal. That way the code that assembles the settings list can reach it. Every named argument has to match a constructor parameter of PrivacySettingsLambda. A new app lock option still has to be added in both places, as the existing comment warns. I still need to check who calls AppLockSettingsItem. A test should confirm that the lock toggle, the two-factor toggle and the duress setup callback each reach the callback the caller passed in.